`MovingAverages.regenerateMarketRankTableOrNot` opens a database connection and never closes it, on any of its exit paths. It is called repeatedly while rebuilding market rank tables, and each call leaks one connection. The check should release its connection every time it returns, including when it throws.

Right now `regenerateMarketRankTableOrNot` gets a connection from `MysqlConnUtils.getConnection()`. It reads the catalog metadata, checks whether `tableToCheck` exists, and returns true or false from several places. The final fallthrough prints "#table does not Exist" and returns true, and that path is also reached when the check query returns no row. None of these paths closes the connection, and an SQLException leaves it open too. Across many rank tables, leaked connections probably pile up until the server refuses new ones.

The simplest fix is to wrap the body in a try-with-resources on the `Connection`. Every return and every exception then closes it, and the existing branches don't need to be rewritten. The alternative is closing manually before each return, which is error-prone with this many exits. A test should pin the three outcomes: the table is missing, the table is current, and the table is older than its source. That keeps the early returns behaving as before.